When the banner is paused or its activity is destroyed, the pending ad-request timer and the consent retry timer are not stopped together under one lock. A timer can slip through that gap and fire later. Both should always stop together, in one step, on every path.

Today the pause path of BannerManager (probably onPause) calls cancelTimer() inside a synchronized block. It then cancels and nulls retryTimer outside that block. onDestroy does the same thing. The retry timer is probably set by the synchronized consent-wait logic, which waits 15 s while consent is unknown. So this unlocked read-cancel-null can race with a thread that is replacing retryTimer at that moment. A new timer might survive the pause or destroy, or the wrong one might get nulled. The same two steps are also copied in both places.

I'll add a synchronized cancelTimers() that calls cancelTimer() and then clears retryTimer. Both callers will use it, and the pause path keeps resetting requestOnResume inside its existing lock. Because the lock is reentrant, calling it from within synchronized (this) is fine. I'm not putting the retry cancel inside cancelTimer() itself. Other callers may want to stop only the pending request and leave a consent retry running, and that still needs a look. Tests should pin down that a pause and a destroy each leave both timer fields null. The consent-deciding test helper should move into AppUnderTest so the ads tests and the config test share it.